Callers open TrackerActivity2 with bare integers, 0 for plain tracking and 1 for the keep-out editor. This happens in RobotFragment and MowerShortcutFragment. The numbers are unclear and easy to swap. The call sites should say which mode they want, by name, and behaviour should stay the same.

In RobotFragment, tapping the map with a known currentLatLng calls TrackerActivity2.startActivity with 0. The keep-out action passes 1, and a comment explains that 1 means the keep-out editor. MowerShortcutFragment passes 1 in the same way. The only record of what 1 means is that comment, which can drift from the code. A reader of the 0 call site cannot tell what it does at all.

I want named mode constants on TrackerActivity2, TRACKER_MODE and EDIT_MODE, and every caller should use them. Their values have to stay 0 and 1 so the activity's handling of the extra is unchanged. An enum would need the extra's type and the activity's parsing to change, which is more than I need now. I should search the project for any other startActivity callers that still pass a literal, and update the comment to name the constant. A test should check that each caller sends the expected mode value to the activity.